The click listener that opens an app's detail screen calls its helpers through short, unclear names such as `xa.f_2`, `e.c_2`, `e.a_2` and `na.h_2`. Nobody can tell at a glance which null check, navigation lookup or bundle builder runs, so this code is hard to review and risky to change. I want the listener to call the standard Kotlin and AndroidX helpers by their real names. Behaviour must stay exactly the same: every mode still opens the detail screen with the package name. It should also match the other home listeners and adapters, which are getting the same cleanup.

The listener switches on `mode`, and every branch does the same thing. Case 0 builds a `Bundle` by hand with `putString("packageName", ...)`. Case 1 and the default branch build a one-element pair array and turn it into a bundle through `e.a_2.b`. Each branch then null-checks `it` with `xa.f_2.d`, gets a navigation controller with `e.c_2.i(it)`, and calls `n(R.id.appDetailFragment, bundle, null, null)`. The model is also checked with `xa.f_2.e(model, "$model")`.

My approach is a one-for-one substitution: each unclear helper becomes the named library call it performs. `xa.f_2.e` becomes `Intrinsics.checkNotNullParameter`, `xa.f_2.d` becomes `checkNotNullExpressionValue`, `na.h_2` becomes `kotlin.Pair`, `e.a_2.b` becomes `BundleKt.bundleOf`, and `e.c_2.i` becomes `Navigation.findNavController`. The sibling files use this same mapping, and `xa.f_2.c` becomes `checkNotNull` there.

I could merge the three equivalent branches, but I keep them. The existing comment already warns that a key change must be made in every branch, and this step should not change structure. The `n(...)` call on the controller keeps its current name for now. It is unclear, and renaming it is separate work.

The main detail is keeping the parameter-style and expression-style checks in place. They report a null differently, so swapping them would change the failure message. `bundleOf` takes a vararg of `Pair`, so passing the raw `Pair[]` keeps the same call shape. The new imports are `BundleKt`, `Intrinsics`, `Pair` and `Navigation`.

The same treatment goes into `ScreenClickListener`, `NavigationClickListener`, `CategoryChildAdapter` and `VerticalAppAdapter`. In `VerticalAppAdapter`, the class doc still mentions `xa.f_2.c`, so that comment probably needs updating too.

A test should click with each mode (0, 1 and another value). It should assert that navigation goes to `R.id.appDetailFragment` with a bundle whose "packageName" string equals the model's package name. It should also check that modes 0 and 1 produce equivalent bundles.